The home page only reads a thin item per article, so each article's template code, system name, priority, named fields and link are lost. Home page entries should be read as full articles so the screen can use this data, while paging by next token keeps working.

HomePresenter walks homepageContent.getItems() as HomepageItemDto. For each non-null item it adds getId() to the articles set and builds a CampaignItem, after storing getNextToken(). The page container now declares its items as the richer article type in the content package. That type carries the id, template code, system name, priority, fields and link. So the loop variable has to switch to it, along with the import. The older ContentItem in the data package becomes MediaItem, which stops two unrelated classes from sharing a name. Converting the new type back into HomepageItemDto would only rebuild the narrow model, so I use the article type directly.

The null checks on the content, its item list and each item stay as they are. getId() exists on the new type, so the articles set is filled as before. CampaignItem's constructor still needs a look to confirm it accepts the new type and reads what it needs from fields or link. A test should parse a page with "Items" and "NextToken", then check that the ids are collected, null entries are skipped and the next token is kept.